On the user home page's skill tab, tapping a skill's audio while another row's clip is playing stops the playback, but the row that was actually playing keeps its playing animation and countdown running. Also, after the fragment's view is recreated, the user-info observer keeps feeding an adapter tied to a stale view. Animations should reflect what is really playing, and updates should only reach the live view.

In the item-click handler for the audio button, when AudioPlayUtil reports something is already playing, the code stops playback and resets the animation on the row that was just tapped. The comment says the playing clip may belong to another row, and that row's SkillAudioView is never touched. Its countdown animation keeps going even though the sound has stopped. The listener passed when starting playback only resets on natural completion, not on a manual stop. The fix is to keep a nullable reference to the SkillAudioView that started playback. I set it right after startCountdown() and call resetAnimation() on it when stopping. Resetting the tapped view too is harmless when it is the same row. I could walk the adapter to find the playing position instead, but a single field is simpler, and only one clip plays at a time.

Separately, userInfoLiveData is observed with the fragment itself as owner. A recreated view would then add duplicate observers that outlive the view and call setNewData on a stale adapter. Switching to viewLifecycleOwner ties the observer to the view. That only works if the observe call runs after the view exists, so I need to check where this block runs in BaseFragment's lifecycle. The held view reference could also outlive its row, which probably deserves clearing on view destroy. A test should play row A, tap row B, and assert A's animation resets.